Several places in the app pass raw numbers to Android APIs: colors, action codes, window flags, visibility and result codes. Comments then explain what each number means. In `highlightMenu`, the un-highlighted options are cleared with a bare 0. The code should say what it means directly, so readers don't have to decode magic values or rely on comments staying accurate.

Today `highlightMenu` loops over `menuViews`. The view whose id matches gets `R.color.colorBack`, and every other view gets `setBackgroundColor(0)`. Zero is fully transparent ARGB, so behavior is correct, but the intent only shows up in the Javadoc, which says "0 (transparent)". I'll switch to `Color.TRANSPARENT`, which has the same value of 0. That means no visual change, and an id outside the four still clears every highlight. It needs the `android.graphics.Color` import, and the doc comment should stop mentioning the literal.

The same cleanup runs across the other classes. `WarpView` gets `Color.BLACK`, `Color.TRANSPARENT` and `MotionEvent.ACTION_DOWN`. `HandleUtil` gets `COMPLEX_UNIT_DIP`. `CropActivity` gets `FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `View.VISIBLE` and `RESULT_OK`. Each comment that only decoded a number gets trimmed. I prefer named constants to keeping the numbers with explanatory comments, because the constants can't drift out of sync. A test only needs to confirm that non-selected menu items still end up with a transparent background.